The screen-building and screen-switching code in the BurgerBlitz MIDlet is hard to read. It holds Displayables in Object-typed variables and then casts them over and over. It casts the canvas even though the field already has a usable type. It keeps an unused Vector and a temporary Integer, and does arithmetic like "- 0" and "0 +". One comment about screens 12 and 13 sits in the wrong method, inside the alert timeout code. I want this tidied so the code says what it means, with no change in what users see or how the game behaves.

Right now buildScreen declares its result as Object and casts it to Displayable every time it calls setCommandListener or addCommand, and again on return. applyScreen does the same: it declares an Object, assigns the result of buildScreen to it, and casts twice more before storing it in currentDisplayable and passing it to setCurrent. Every value assigned is already a Displayable: the Form, the List, the Alert, or buildScreen's own return. So declaring both locals as Displayable lets me drop every cast without changing behaviour.

The screen-switching method casts this.canvas to javax.microedition.lcdui.Canvas before calling repaint and serviceRepaints. It then calls this.canvas.flush() on the same field with no cast. That tells me the field's declared type already exposes Canvas methods, probably because it is a Canvas subclass, so the casts do nothing. I still want to confirm the field's declaration before removing them. The calls keep their order: repaint, serviceRepaints, flush.

There is also dead code. The form case creates a Vector named entries that is never used, so it goes. In the list-item branch, an Integer is built into a temporary and then added to menuActions; I inline it. The value is still data >> 14 & 1023 | data1 & 15360, so the stored action and the comment that depends on it stay the same. A few expressions contain "- 0" or "0 +": the target sprite position, the burger name x coordinate, and the starty of the base digit frame. Removing those terms is plain integer identity. One case needs care. In "0 + (48 - width / 2)" the parentheses hold a subtraction, so dropping the leading zero gives 48 - width / 2, and Java evaluates that as 48 minus half the width. That matches the original.

The comment about screens 12 and 13 being kept between visits currently sits in the alert case of buildScreen, right beside the timeout code it has nothing to do with. The check it describes lives in applyScreen, in the condition that skips buildScreen for those two screen ids. I am moving the comment there so it sits next to the logic it explains. The text stays as it is.

For edge cases: with displayable typed as Displayable, case 3 calls addCommand on it. If a command record ever came before any form, list, or alert record, this would throw a NullPointerException, just as the cast version does now. The typing doesn't change that risk, and I'm not adding a guard because it would change behaviour in a pass meant to be cosmetic. For screens 12 and 13, applyScreen still leaves the variable null before its later logic. Whatever that code assigns should be a Displayable, probably the canvas. The compiler will flag it if it isn't, which is a useful check on its own.

No other file needs to change; all of this is local to the one class. For verification, the project compiling with the casts gone is the main evidence. After that I'd check that the form, list, and alert screens still get their titles, commands, and list actions. The timed alert should still dismiss itself, and a zero timeout should still map to -2. Going back to the game screens should resume the running game. The burger name, the target sprite, and the score digits with their trailing frame 10 should all draw at exactly the same pixel positions as before.